The bitmap memory cache is not safe when several threads use it at once. The soft-reference second-level cache is written by eviction and cleared without coordination while lookups read and reorder it. This can corrupt the map or lose entries. Lookups, evictions and clears must be thread-safe.

The lookup path already locks on `softCache` before reading it. That matters because `softCache` is access-ordered, so even a `get` moves the entry and changes the map's structure. Two other places touch the map without that lock. One is the `onEntryEvicted` callback on `memoryCache`, which puts the evicted bitmap into `softCache`. The other is `clear()`, which calls `softCache.clear()`. Any of these can run alongside a lookup on another thread and corrupt the map's links. I will wrap both in `synchronized (softCache)`.

The second-level lookup probably promotes a found bitmap back into `memoryCache`. That can trigger an eviction, which calls back into `softCache` while the lookup holds that lock. If `memoryCache` runs the eviction callback while holding its own monitor, the promoting thread and a plain put would take the two locks in opposite orders and could deadlock. To keep one order everywhere, I will make the lookup take `memoryCache` first and then `softCache`. Whether the cache really calls `onEntryEvicted` under its own monitor still needs a check. A test should hammer concurrent gets, puts and clears, and check that this neither throws nor hangs.